The hero's dying and game-over animations never seem to play through. Dying should lead to a revive when a death timer is left, or to game over otherwise. The appear and vanish effects should also play their last frame before the hero returns to idle.

In the hero's update switch, case 4 (dying) and case 9 (game over) test `finished` but never call `refreshSprite`. The animation probably never advances, so `finished` never turns true. Then the hero never revives when `deathTimer` is above zero, never moves to state 9, and the game never reaches sub-state 9. The two states that draw through `header.bonus` do call `refreshSprite`, but only after the `finished` branch. By then `changeState(0, true)` has run and `header` is null, so the refresh lands on the idle state rather than finishing the effect.

I'll call `refreshSprite` at the top of the dying and game-over cases, and move it before the `finished` check in both effect cases. That matches how the default branch already refreshes on every tick.

Tests should check three things. The hero returns to state 0 after the death animation when `deathTimer` is 1. With `deathTimer` at 0, it reaches state 9 and then sub-state 9. After an appear or vanish, it ends in state 0 with `header` null and `effectFrame` back at 0.